The constructor of SearchMessagesViewModel checks its two injected use cases for null through an opaque helper, u6.i_2.o, whose name says nothing about what it does. I want it to use the standard Kotlin null-check intrinsics, as the other view models and fragments do, so failures read consistently.

Right now the constructor calls u6.i_2.o with the parameter name first and the value second, once for deleteMessagesUseCase and once for sessionMessagesSourceUseCase. It is unclear what that helper does beyond probably a null check with a name, and anyone reading the code has to look it up. The view models and fragments being converted alongside this one move to Intrinsics.checkNotNullParameter, so this constructor should match them rather than keep its own wrapper or drop the checks.

The call order is reversed: the value comes first and the name second. I have to swap the arguments with care so each name stays with its own parameter. The string names stay exactly as they are. That file also needs an import for kotlin.jvm.internal.Intrinsics. The int and String parameters are not checked now and I will keep it that way. A test should pass null for each use case and confirm that the exception names the right parameter, and that valid arguments still set sessionId, sessionStatus and deleteMessagesUseCase.